On the dashboard, a sort can reorder the call and SMS lists while a search is still filling them and attaching contact data in the background. That risks corrupted or inconsistent results, or a crash. Pending handler work can also still fire after the activity is destroyed. Searches and sorts should never touch the same lists at once, and nothing queued should run against a dead screen.

Right now CallSearchAsyncTask writes straight into the activity's dashboadCallVO from doInBackground and attaches contact data to its rows there. onSort runs on the UI thread and sorts that same object's lists. A tap on sort during a search therefore sorts lists the worker thread is still iterating or filling. I'd rather not add locking around every list access. Instead I'll give the task its own dashboadCallVO field, seeded from the activity's current value so any code that reads it before reloading still works. The background only ever touches that field. onPostExecute then hands the finished object to the activity on the UI thread, before it rebuilds the SIM labels and views. After that, onSort only ever sees a result that no thread is still writing. Because a cancelled task never reaches onPostExecute, a stale result is never published. The detail, group, STD and call-detail screens have the same task pattern, so they need the same treatment.

Separately, onDestroy leaves mHandler's pending messages and callbacks queued, and they can fire after teardown. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). Tests should check two things: that a sort triggered mid-search does not reorder the lists the search is still reading, and that the activity's result changes only when the task posts.